The Lucene search and index helpers carry small bits of clutter. In the result-building code the version is parsed from the file name a second time, though it has already been computed. The type is set twice. A stored-version local has an unclear name. A drive-colon substring has stray parentheses, and an unused flag sits in modifyField. I want these tidied so the code is easier to read, with the same behaviour.

When a search hit is turned into a result object, a local `version` is already in hand. A value of 0 means the file name carries no version, so version and owner come from the stored fields instead. In the else branch, though, the code calls `Util.getVersion(name)` again rather than using that local. I'll pass `version` directly. This only keeps behaviour the same if the local was computed from the same `name` by `Util.getVersion`, so I need to confirm that just above this block. I'll also rename the stored-field string `vx` to `storedVersion`. The object gets `setType(3)` twice, once before `setPath` and once after `setLastModified`, with nothing in between touching type. I'll drop the second call.

Elsewhere the fixes are cosmetic. In the path-restoring code, `path.substring((1))` loses its redundant parentheses. In `modifyField` the `compound` boolean is declared but, as far as I can tell, never read, so it goes; I'll have the compiler confirm nothing references it. The neighbouring files get the same kind of cleanup: clearer parameter names and merged declarations. No behaviour should change. A test should pin down that a versioned hit still reports the version and owner from its file name, and an unversioned hit reports those from the stored fields, both with type 3. It should also check that a `C\...` path still comes back as `C:\...`.